In the order detail screen, the cancel-order dialog and the payment dialog run their follow-up on the wrong callback. The order refresh and the payment request should happen through the dialog's cancel callback, and its confirm callback should do nothing. Otherwise users never get the follow-up they expect from that choice.

Right now CancelOrderCallback does its work in onConfirm, where it calls clickListener.detailFrag.refreshOrder with detailFrag.order.policyId, and leaves onCancel empty. DialogCallback has the same shape: onConfirm calls detailFrag.requestPayment() and onCancel is empty. The wanted behaviour is the reverse, so in both classes I move the call into onCancel and leave onConfirm empty. The class comments need rewriting too. The current one on CancelOrderCallback says onConfirm "cancels the order", but the code only refreshes it, so the new wording should say that onCancel refreshes the order.

I could instead change how the shared popup maps its buttons to PopupCallback. That would touch every other PopupCallback user, though, and some of them probably depend on the current mapping, so a local change is safer. The existing precondition now moves to onCancel: detailFrag.order must be loaded before the cancel path fires, or reading policyId fails. That matters more here, because a dismiss action may also reach onCancel. I still need to look at how the popup reports dismissal. Tests should check that onCancel calls refreshOrder with the order's policyId and calls requestPayment, and that onConfirm does nothing.